Rows in the radio selection list cannot ask for the right state set for their radio icon based on whether the row is selected and whether it is the current product. The icon should show checked or unchecked correctly in each of those cases.

Inside the companion of RadioViewModel there are state arrays, CHECKED_ENABLED_STATES and UNCHECKED_ENABLED_STATES, plus pairs such as checkedDisabledColors and uncheckedEnabledColors that tie states to text styles. Nothing names the icon state for the four row cases: selected or not, current product or not. Each caller would probably have to pick the raw array itself. I want to add four small accessors, selected, unselected, selectedCurrent and unselectedCurrent. For now the current-product variants return the same checked and unchecked enabled arrays as the plain ones. Keeping them apart lets the current-product look change later without touching callers. Building on the existing colour pairs would tangle icon state with text style, so I am keeping the icon lookups separate.

The callers that set the radio icon state need updating to use these, and I still need to find where that happens. A test should check that each accessor returns the expected array. It should also check that the current variants match the non-current ones for now.